The channel adapters use helper classes with numbered, generic names such as LoginListener2, ExtendDataTask3, ExtendDataTask2, LoginVerifyTask2 and LoginReportTask2. These names do not say which channel a class belongs to, so the code is hard to navigate and maintain. Each helper should have a descriptive name tied to its channel. Behavior must stay the same.

ZhidianSdk creates its login listener as a LoginListener2 and starts an ExtendDataTask3 on a new thread in submitExtendData. Both are package-private classes that hold a back-reference to the Zhidian adapter. The numeric suffixes say nothing about which channel they serve. They probably exist only to avoid clashing with similar helpers for other channels, such as TianWanSdkAdapter's ExtendDataTask2 and LoginVerifyTask2, and SyzjChannel's LoginReportTask2. I'm renaming them with a channel prefix, so they become ZhidianLoginListener and ZhidianExtendDataTask. The other channels get the same treatment. I prefer this over nesting them as inner classes because it keeps the files separate and the change small.

This is a pure rename. Constructors keep the same parameters and the same bodies, and the call sites only swap in the new name. Each class file has to move to match its new class name. I still need to search the project for any leftover references to the old names, including reflection, proguard rules and manifests. The test is simply that everything compiles and that login and extend-data submission behave exactly as before.